Version 32 of the 0xB172 uplink packet-build indication log is not decoded. The per-record uplink fields are lost for devices that emit this version. The existing bit-packed decoder for the version 32 layout cannot be used from the ML1 parser package, so the decoder needs to be reachable from there.

Dynamic_45426_32 already decodes the version 32 layout. InternalParse reads a 16-bit field from bit 0, then the 128-bit records through the nested SR_12356 class, whose field widths sum to 128. Both are package-private or protected, though. ML1UplinkPKTBuildIndication sits in the ml package, and the decoder sits in the subpacket package. So the parser can neither call InternalParse nor work with the record type. The smallest fix is to make InternalParse and SR_12356 public. The alternative is to copy the version 32 bit offsets into the parser's Record, as was done for versions 24 and 25. That would duplicate a layout that already exists in one place.

The parser then branches on version 32 before it picks a record length. It hands the decoder the payload starting one byte on, so that bit 0 is byte 13. It keeps the result in a field and returns false, which matches what parse returns elsewhere. A test should build two records and set known values at fixed bit offsets: cell index, SFN, TB size, RNTI type, headroom, tx type, CRC flag and commit time. It should then check that the second record comes back with those values.